The code that expands and collapses this web view builds each height animator awkwardly. It creates a ValueAnimator that is thrown away, then calls the static ofFloat through that instance. This is wasteful and misleading to readers and linters. The expand and collapse behaviour should stay exactly the same.

Right now, when animExpan or animLess is null, the code creates a ValueAnimator into a local variable and then calls animator.ofFloat(...) on it. ofFloat is static, so that call ignores the instance and returns a second, separate animator. The first one is simply discarded. The comments already say the animators are cached and their start and end heights are set again on every call. That makes the values passed to ofFloat at creation redundant too.

I could switch to calling ValueAnimator.ofFloat statically. Since the values are overwritten anyway, plain construction with new ValueAnimator() says more honestly that the range is set later. I'll keep registering the update listener once and the 500 ms duration. One thing I still need to confirm is that the per-call value setting runs before start on every path, including the very first call, because the fresh animator no longer has any range. A test should check that the first expand and the first collapse animate between the given heights, and that a later call with a changed maxHeight uses the new range.